The specimen profile state node in the 3D view does not refresh when the parallelepiped's width or the outer cylinder's external radius is edited. Only some geometry fields trigger an update, so the displayed profile goes stale. Every dimension that shapes the profile should trigger a refresh.

V3DSpecimenProfileStateNode registers its dependencies in the constructor. The list covers the reference node, the DXF description node, and the parallelepiped's length. For the outer cylinder it covers orientation, length and angular sector. The parallelepiped's width (getLargeurNode) and the outer cylinder's external radius (getRayonExterneNode) are missing. The profile state is probably computed from those values as well, so changing either one never invalidates this node, and the 3D profile keeps its old shape.

The fix is to add both nodes through addDependency, next to their siblings. That matches how every other input is wired. Forcing a refresh from outside would work around the dependency mechanism the class already relies on. I still need to check whether the state computation reads any other geometry fields, such as an inner radius, that would also need registering. A test should change the width and the external radius separately and confirm that the profile state node becomes invalid and recomputes with the new value.